The activity table card and the day card need shared helpers they can call. The table card's filter button should show its label, and its table-type button should name the table being shown. A day card should list either all of its activities or only those a given filter accepts, keeping their order.

Right now this ActivityTypeHelper, which extends helpers.ActivityTypeHelper, only has lookup logic. One of those methods falls back to Integer.MAX_VALUE. The table card and day card have nowhere to get their button setup or their activity filtering from. The button behaviour already lives in app.athlete2.TableTabButtons as setFilterLabel and applyTab. So I add thin static wrappers that delegate to those methods and don't copy their logic. That way the label and tab styling stay defined in one place.

For filtering, the filter arrives as a Kotlin Function1 and the list is untyped. When the filter is null, I return a fresh ArrayList copy, not the caller's list, so changes made later don't leak back. When a filter is given, I keep only the items where invoke returns exactly Boolean.TRUE, so both null and false results drop the item. A test should check that a null filter returns an equal list that is a separate instance, that order is kept, and that items whose predicate returns null are excluded.